Duration handling in the messaging code relies on a project-local time-unit enum, TimeUnit2, when Kotlin's standard kotlin.time.DurationUnit already covers the same units. The parallel enum is redundant and invites mismatches wherever helpers and callers exchange units. Duration helpers and their callers, including the duration formatter, should all use the standard Kotlin unit type. Formatting and conversion results must stay exactly the same.

Right now formatDuration converts a millisecond count to a duration with DurationBuilder.fromMillis. It then pulls out whole hours with DimensionUtils.toLong(TimeUnit2.HOURS, …) and takes the minute, second and nanosecond components. For the sub-minute case it rebuilds a duration from the nanosecond component via DurationBuilder.of(TimeUnit2.NANOSECONDS, …) to get one tenths digit. TimeUnit2 duplicates kotlin.time.DurationUnit, so I'm swapping those two references for DurationUnit.HOURS and DurationUnit.NANOSECONDS and importing kotlin.time.DurationUnit. A wrapper or converter between the two enums would only add a layer. Replacing the type outright is cleaner because the helpers key off the unit.

The risk is ordinal-based logic. SaturatingDurationConverter.toSaturatedMillis switches on timeUnit2.ordinal() and treats ordinal 6 specially. Its doc says units below ordinal 2 throw and that ordinal 5 means hours, so DurationUnit's declaration order has to match TimeUnit2's exactly. I'll check that before relying on it. Every helper that takes the unit (DimensionUtils, DurationBuilder, TimeUnits, TimeSpan) needs its signature moved over too, along with the other callers, which probably include CallLogRowBuilder, SpfSignalResolver and VoiceSessionViewModel. Tests should pin the formatter's output for sub-minute values such as 12340 ms giving "12.3s", for minute values in the "%dm %ds" form, and for hour values. They should also pin the saturating conversion of 3 hours to 10800000.